The logging interceptor in the HTTP client factory can send a request twice. If anything throws during logging after the response arrives, or the network call itself fails, the catch falls back to executing the request again. Non-idempotent requests such as POSTs get duplicated. Each request should be sent only once.

Right now `intercept` wraps everything in one try block. That covers building the request log, calling `chain.c(request)`, and logging the response. The catch only prints the stack trace, and then the method falls through to `return chain.c(chain.E())`. So any exception at any stage triggers a second network call. That includes a failure from the real call, or a logging error after a valid response is already in hand. The retry only makes sense when the failure happened before anything went out.

I'll initialise `response` to null and add a `sent` flag that is set right before `chain.c(request)`. In the catch, if a response exists, I return it, since the logging failure shouldn't cost the caller their result. If the request was sent but no response came back, I rethrow: IOException as is, anything else cast to RuntimeException. The method only declares IOException, so checked exceptions other than IOException probably can't reach that point. Only pre-send failures keep the old fallback to `chain.c(chain.E())`. A test should check three things. A logging exception after the response returns that response and makes one call. A network IOException propagates and makes one call. A failure while building the request log still falls back to a single call.